The game states send each other to the next state with bare integer ids such as 3, 7 and 23, and key codes and delays are bare literals too. This makes the flow hard to follow and easy to break. Readable shared names should replace these magic numbers, with no change in behaviour.

Right now GenestealerPhase zeroes every marine's AP, clears the active and CP marine, hides the cursor, and calls changeGameState(7). Its getId returns 3. The doc comment says "state 7", so anyone reading it has to work out elsewhere that 7 means reinforcement entry. The same problem shows up in the other states: GenestealerTurn goes to 9 or 10, EnterReinforcement goes to 23, and the marine actions map to 4, 2, 6, 5 and 13. Key codes like 110011 and delays like 500 and 750 are literals as well. I'll use shared named constants, probably on the GameState interface that all of these implement, so names such as ENTER_REINFORCEMENT and GENESTEALER_PHASE can be used unqualified.

I'm choosing plain int constants over turning the ids into an enum. The existing int-based changeGameState and getId contract stays as it is, and that suits the constrained platform. The main risk is a constant whose value doesn't match the old literal. GENESTEALER_PHASE must be 3 and ENTER_REINFORCEMENT must be 7. Whatever dispatcher maps ids to states still needs a check that every id stays unique. A test should confirm that each state's getId matches its old number and that the transitions land on the same states as before.